The inventory screen state has one loading flag with a generic name that only tracks the active inventory request. Its siblings for point info and unscanned parcels are named in a different pattern. The loading flags should be clearly per-resource and consistently named, so it is obvious which request each one tracks.

Right now handleInventoryResource sets isLoading to true on Resource.Loading, keeping cached activeInventory if present. It sets isLoading to false on Success and on Error. The name suggests screen-wide loading, but only the active inventory request drives it. The point info and unscanned parcels handlers use isPointInfoLoading and isUnscannedParcelsLoading, with the resource name before "Loading". I am renaming all three to one prefix form: isLoadingActiveInventory, isLoadingPointInfo and isLoadingUnscannedParcels. Renaming only the generic flag would leave the naming split. The Loading, Success and Error behaviour stays the same, including Success replacing activeInventory even with null data and the start chooser showing unless suppressStartChooser is set.

The state class has to change as well. Content still passes state.isLoading to LegacyFullScreenLoader. That probably means isLoading stays as a value derived from the per-resource flags, but I still need to check what it combines. Tests should pin down that each handler toggles only its own flag. They should also cover that an Error clears the flag while keeping the cached data.